The shared toolbar and header layouts name the same views differently in different places: tvTitle, toolbarTitle, tvToolbarTitle and headerTitle for the title, and ivBack, ivToolbarBack and backIcon for back. I want one consistent set of view IDs across these layouts, so that screens reach the title and back views the same way and future edits stay predictable.

In this fragment, showTitle puts pageTitle into viewDataBinding.toolbar.toolbarTitle. The failure branch clears that same view so a failed page does not keep the title passed in arguments. Other screens reach the title and back views through different generated names, such as tvTitle, tvToolbarTitle or headerTitle, and ivBack, ivToolbarBack or backIcon. The cause is that the included layouts use inconsistent IDs. I am unifying them on titleText and backButton, and the DownloadsActivity toolbar view becomes actionText. Keeping aliases or per-layout names would only carry the confusion forward. Renaming the IDs in the layout XML is cleaner, because data binding regenerates the fields and every caller has to follow.

Here only the title reference changes, in the error path and in showTitle, and the behaviour stays the same. Any reference I miss breaks the build, so the compiler catches stale names in other screens. I should still check layouts that are not compiled into a binding in the same way. A test should confirm that the title shows pageTitle on success and is empty after a failed load.